The home screen's two interstitial flows, the back-press exit flow and the forward "continue" flow, still read interstitial state flags under names that the other ad callers no longer use. They also point at older screen classes and an older offline retry listener. The home screen should poll the same loaded and closed state as the rest of the app, send the user to the exit screen and the main home screen, and keep its no-internet retry working. That way the project builds again and every ad-gated navigation behaves the same way.

The home activity has two Timer loops, scheduled with `scheduleAtFixedRate(..., 0, 3)`, that poll static fields on `FB_Google_Intertitial`. If `adShowing` is false, each loop clears both flags, cancels the timer and navigates at once. If `adShowing` is true but `adDismissed` is not, it only logs and keeps polling. Once `adDismissed` turns true, it clears both flags, cancels the timer and starts the next screen. The back flow goes to `BackActivity`, the forward flow goes to `F_A_Z310SelectActivity`, and the offline dialog's close image is wired to `RetryDialogListener` from `videostatus.app.core`.

The callers that change alongside this one show the problem. `ShareVideoAdTask` polls `isLoaded`/`isShown`, `ReelPlayerAdTask` does the same, and `Kwai_ActivitySkip` polls `isReady`/`isPending`. All of them are moving to one pair, `adLoaded` and `adClosed`. So the interstitial state has had several names for the same two ideas, and this file is one of the holdouts using `adShowing`/`adDismissed`. It has to read the same pair, or it stops compiling against the interstitial class, or worse, it watches fields nobody sets.

I could add the old names back to `FB_Google_Intertitial` as aliases. That would leave two sets of statics that have to be kept in sync by hand, and a caller that resets one set but polls the other would hang on its timer or skip the ad. One shared pair is simpler, so I rename every read and write here to `adLoaded`/`adClosed` and keep the logic itself unchanged: same branch order, flags cleared before `timer.cancel()`, navigation last. The log tags stay the same strings.

The destinations change with the screen consolidation. The back flow now opens `ExitAppActivity`, and the forward flow opens `HomeActivity`, both imported from `com.melravex.allvideostatus.Activity`. `FB_Google_Intertitial` also needs an explicit import from the `view` package. The offline dialog listener becomes `HomeNoInternetListener` from `app.listeners`, built with the same two arguments, the activity and the dialog-owning `this`. I probably still need to confirm that its constructor matches that signature and that its retry behaviour matches the old listener. I'll also update the comment that says the timer would restart the exit screen on every 3 ms tick, so it names the new class.

Some edge cases stay exactly as they are. The "loaded but not closed" branch never cancels the timer, so if the ad never reports closed, polling keeps going. That behaviour is unchanged and is out of scope here. The immediate path when nothing is loaded still clears both flags, so a stale `adClosed` from an earlier ad can't leak into the next `showAd` call. Both loops still call `startActivity` from the timer thread, as they do today. The other callers being renamed in step, and any remaining users of the old flag names or of `BackActivity`/`F_A_Z310SelectActivity`, still need a project-wide search so nothing is left half-migrated.

A test should pin down three things for each flow. First, with `adLoaded` false, exactly one navigation happens, to `ExitAppActivity` or `HomeActivity`, and both flags end up false. Second, with `adLoaded` true and `adClosed` false, no navigation happens across several ticks. Third, flipping `adClosed` to true produces exactly one navigation, after which both flags are false and the timer is cancelled. It is also worth checking that tapping the offline dialog's close image invokes the new listener.